On devices whose locale uses a comma as the decimal separator (German, for example), the CPU ratio figures come out formatted the locale's way, e.g. with a comma as the decimal mark. The CPU sample should then be accepted and reported with the same decimal format as on an English-locale device.

In getCpuRatioInfo the DecimalFormat is built with its no-argument constructor. That picks up the default locale's symbols, so under a German locale the ratios use a comma as the decimal mark and probably a period for grouping. The values are fixed to two fraction digits, and whatever later parses or sends them probably expects a period. The locale is the only thing that varies, so the formatter has to stop depending on it.

I'll build the formatter with an explicit pattern and US symbols and keep the two-digit min/max fraction settings. Switching to String.format would touch every call site, and String.format without a locale would have the same problem anyway. The pattern keeps the grouping separator, so large values still get commas, now always US-style. The Locale import needs checking. For the test, I'll rerun the existing traffic-baseline CPU sample test under a de-rDE qualifier and expect it to pass unchanged.